Callers that open ContainerActivity pick which page it shows with bare integers in the "type" extra: 5 for the web page, 20 for mobile binding, 17 for a user's content. These magic numbers are hard to read and easy to get wrong. Each call site should name the page it opens, and the values ContainerActivity receives must stay the same.

In SplashActivity, the web launch puts the literal 5 into the bundle under "type", next to the URL. The mobile-binding launch puts the literal 20. Other places do the same thing: FindFragment's goWeb uses 5, MainActivity passes 20 to actionStart when is_mobile_bind() is 0, and InsiderItemFragment uses 17 with a "follow" parcelable. ContainerActivity probably switches on these numbers. Nothing ties a call site's number to the page ContainerActivity will show, so a typo fails quietly.

I'll give ContainerActivity named public constants, TYPE_WEB, TYPE_BIND and TYPE_MY_CONTENT, and use them at every call site. I prefer this to an enum. Keeping them plain ints leaves the bundle format and the actionStart signatures unchanged, and Kotlin and Java callers can both use them directly. The constant values have to match 5, 20 and 17 exactly, and ContainerActivity's own dispatch should probably use them too. I also need to search for any other literal types. A test should check that each constant maps to the same page the literal did.